Three things go wrong around stories and orders. Once a story's comment list has been paged to the end, pulling up to load more stays off for good, even after a pull-down reload whose first page says more comments exist. Typing a huge count, one past what an int can hold, into the order dialog should not break pricing. And the share popup that a newly created order's page shows after a short wait appears even when the user has already left that page. Reloads should bring paging back, oversized counts should be priced as the largest count, and the popup should wait until the user returns.

In StoryFragment the comment list starts in BOTH mode. After each page arrives, queryComment narrows it to PULL_FROM_START when response.more is false, and nothing ever sets BOTH again. So after one trip to the end, a pull-down reload that reports more pages still leaves pull-up disabled. MyStoryFragment and MyOrderFragment do the same thing, and their comments even say so. The fix is to set the mode from response.more on every response: BOTH when more pages exist, PULL_FROM_START when none do. I prefer this to setting BOTH again in the pull-down handler, because then the mode would briefly claim more pages before the server has answered. Deciding from each response keeps the mode matched to what the server last reported. FollowersFragment has the same narrowing, so it needs the same treatment. The comments on each initView that say "once" should say "while".

The order dialog reads the typed count to price the goods. A string like 99999999999 probably reaches an int parse and throws, or at least gives no sensible price. The wanted behaviour is to treat any count above what an int can hold as the counter's largest value and price from that. I would clamp rather than reject, because the field is free text and the counter already has a ceiling of its own. Clamping keeps the price label consistent with that ceiling. Where exactly the parse happens still needs a look.

After an order is created, its page shows a share popup after a two-second delay. I think the delayed post fires even when the activity has been paused, so the popup appears over a page the user has left. I want it deferred, not dropped. If the delay runs out while the page is paused, the popup should show once the page resumes. The fragment needs a way for the test to ask whether the popup is showing.

In StoryJobsTest, the existing comment-paging test already reaches the last page. At that point I can assert the mode is PULL_FROM_START, trigger onPullDownToRefresh, wait for the list to be back at 20 items, and assert BOTH. For pricing, I set the count text to 99999999999 and expect "￥" followed by Utils.ceiling(9.9f * Integer.MAX_VALUE, 1). Then I set it back to "1" so that the later click and the expected "￥19.8 ￥2.4 ￥22.2" totals are unchanged.

For the popup, I build an OrderActivity from the intent the story started, using peekNextStartedActivity so that follow(story) can still consume it afterwards. I set it up and pause it, idle the main looper for 2000 ms, then look up the OrderFragment in fragment_container and assert no popup is showing. After resume and another 2000 ms, the popup should be showing. That pins down both halves: the popup is not lost, and it is not shown while the page is away.